The purchase order detail screen in the repair shop client can only show a thin slice of what the server returns for an order. Today we get the profile's id, the accessory shop account and the accessory list, and little else. The server also sends the order's status, suspend state and pause reason, urgent and reminded flags, the linked inquiry sheet, car name, creation time, consignee with mobile and address, the delivery department, payment method, scene, voucher and pay prices, plus a top-level activity block. We need all of these available so the detail page can show full order information and support reminding the supplier about an order.

Right now OrderListDetailResponse extends WeipeiResponse and holds one field, profile, of the nested OrderDetailProfile type. That class maps a handful of keys through Gson's @SerializedName, among them the id, accessoryShopAccount and the accessories list of AccessoriesEntity. Gson drops any JSON key that has no matching field. So the status, consignee, pricing and activity data the server already returns is parsed and then thrown away, and the detail screen can't use it.

The fix is to widen the model, not to parse the raw JSON by hand. I add fields with @SerializedName for the snake_case keys: status, is_suspend, pause_reason, is_urgent, is_reminded, inquiry_sheet_id, car_name, created_at, consignee, mobile, address, delivery, payment_method, scene, voucher_price and pay_price. Each gets a plain read-only getter, matching the existing getters.

Where we already have domain types, I reuse them. delivery maps onto Department. The top-level activity sits beside profile on the response, not inside it, and maps onto Activities. Both need new imports. I keep isSuspend as an int with getIsSuspend, because I'm assuming the server sends 0/1 there. isUrgent and isReminded are booleans with isUrgent() and isReminded() getters, on the assumption that those come as real booleans. I should check a real payload for these, since a mismatched type fails the whole parse. Both prices are ints, which probably means cents. The UI will need to format them.

OrderDetailProfile implements Serializable, so Department must be Serializable too, or passing the profile between screens breaks. I still need to check that. Missing keys simply come out as 0, false or null, so callers must null-check delivery, activity and the strings.

The detail screen needs wiring up, and so does the new reminder call on the service. That call posts to purchase_orders/{id}/reminder and returns a plain WeipeiResponse. After a reminder, the screen should probably refresh or flip isReminded. A test should deserialize a sample payload and assert that each new field comes through. It should include the nested delivery and the top-level activity, and check that missing keys fall back to defaults without throwing.